The ping task runs its own hand-written process handling, separate from the project's existing shell-command helper. It reads only standard output and tracks success separately, so its behaviour can drift from every other place that runs commands. Ping should run the same way other commands do, with its output and exit status taken from that shared path.

Today `PingTask.run` calls `Runtime.getRuntime().exec(command)` and reads only the process's input stream into a synchronized `StringBuilder`. It then sets `success` from `waitFor() == 0`. On any exception it appends the exception message instead. Standard error is never drained, and none of this matches how the rest of the app runs commands through `ShellCommand`. I want the ping task to hand the command to `ShellCommand.execute(command, false)` and keep the returned object in a single volatile field. Then `getOutput` reads its `output` and `isSuccess` checks `exitCode == 0`. This is simpler and more uniform than patching the local loop to also read stderr. I still need to confirm what the `false` argument means in `ShellCommand`; probably it means not running elevated, which ping should not need.

One behaviour changes. While the task is still running, `getOutput` now returns an empty string and `isSuccess` returns false. Before, callers could see partial lines as they arrived. Any caller that polls for live output probably needs a look. How failures show up, for example whether an exception text ends up in `output`, now depends on `ShellCommand`. A test should pin down the empty and false state before `run`, and output plus success after a zero exit. It should also check that a non-zero exit yields `isSuccess` false.